The activity-result dispatch path in the runnable treats its payload as an obscure fragment-package type (`a0_2`) and reads a bare field `t`. Synchronous results should be carried by the public `ActivityResultContract.SynchronousResult` type, so the contract's own value reaches the registry instead of a mismatched wrapper.

In the kind-0 branch of `run`, the payload is cast to `a0_2` from the fragment package and its field `t` is taken as the result. Then the request code at `index` is looked up in `registry.b`, and nothing happens if no key is registered. The wrapper type is unclear and belongs to the wrong package. The producer of a synchronous result is probably a contract's `getSynchronousResult`, which returns `ActivityResultContract.SynchronousResult`. If so, casting to `a0_2` would fail. I will cast to `SynchronousResult` and call `getValue()` rather than reach into a field. I am not adding a second path that accepts both types; every caller should hand over the contract type.

The import changes from the fragment class to `ActivityResultContract`. The rest of the switch stays as it is. Callers that build the runnable with `a0_2` must move over, starting with the test. I still need to check the other call sites. The test should construct `SynchronousResult` payloads and pin down three things: a registered and active key receives the value exactly once, a key without a callback has its value stored in `registry.g`, and codes with no key are ignored.